InfoDialog inflates its own info layout but is typed against the banner dialog's binding class. The two don't match, so the dialog's views are accessed through the wrong binding. InfoDialog should use the binding that belongs to its own layout, so its views resolve correctly and the build checks them.

Right now InfoDialog extends BaseDialog with DialogBannerBinding as the binding type parameter, while layoutResId points at R.layout.dialog_info. View binding generates one class per layout, and dialog_info's class is DialogInfoBinding. I expect BaseDialog inflates layoutResId and casts or binds the result to the generic type. If so, the banner binding ends up attached to the info layout's views. That could fail when the dialog opens, or fields could resolve to the wrong or missing views. This is probably a leftover from copying the banner dialog. The fix is to make the generic argument DialogInfoBinding and swap the import.

I still need to check how BaseDialog creates the binding. I also need to check every place in InfoDialog that uses binding fields, since ids from dialog_banner may not exist in dialog_info. Those uses must be renamed to the info layout's ids, and the compiler will catch any mismatch. A test should open InfoDialog and confirm its views bind and show the config passed through arguments.